The account provider implementation no longer lines up with its interface. Its methods reqLogin, getAccountEntity, getSsoid, getToken and isLogin take a callback from the separate `callbacks` package. The public account provider interface now expects the callback type it declares itself, so the implementation fails to build and does not override the interface methods. The implementation should accept the same callback type as the interface. Each method must behave as before: a missing account still yields an empty ssoid or token and counts as logged out. Callers going through the routed service should see no difference.

Right now PublicAccountProviderImpl imports callbacks.ResultCallback and uses it in all five overridden methods. The interface, IPublicAccountProvider, probably declares its own nested ResponseCallback now, and its method signatures use that. So each @Override no longer matches anything, and the class stops compiling. The three convenience methods (getSsoid, getToken, isLogin) pass a lambda to getAccountEntity that calls callback.onResponse. That only works if the nested type is a single-method interface with an onResponse method taking the value, which I should confirm in the interface.

The fix is to import IPublicAccountProvider.ResponseCallback and change the five parameter types. No method bodies change. I could write an adapter that wraps the old ResultCallback, or keep both overloads. But the interface is the contract, and keeping the old package type here would leave a second callback type in circulation for no reason. So I drop the old import entirely. Elsewhere, any code that calls these methods through the routed "/PublicService/AccountProvider" service and passes a ResultCallback probably needs the same type change. I still need to search for those callers and for anything else still importing callbacks.ResultCallback.

The behaviour to keep stays as it is. A null entity gives "" for ssoid and token and false for isLogin. getSsoid dereferences its callback without a null check, so a null callback still fails there. I am not changing that here. reqLogin still starts the interactive sign-in, while getAccountEntity only reads the current account. A test should check that the class compiles against the interface and that each method delivers through the interface's callback. It should also pin the empty-string and false results when getAccountEntity returns null.